In the item detail adapter, the option-group row and the option row are built the same way. Each holds a name view and a second text beside it: the rules text for a group, the price text for an option. Each looks both views up in its own constructor. The only real difference is that an option's name is a checkable text view. The duplicated lookup and field code makes the two rows drift apart and is tedious to maintain. The two rows should share one definition of "a name plus a detail text", with no change to what the screen shows or how it behaves.

Today OptionGroupViewHolder and OptionViewHolder each extend BaseViewHolder directly. Each declares two private final fields and fills them through ViewFinder.findViewById with its own pair of ids. OptionGroupViewHolder uses nameText and rulesText. It sets the rules string, then colors it with the name's current text color, or with the error header color when listener.isOptionGroupValid is false. OptionViewHolder uses a CheckedTextView nameText and a priceText. It toggles the checked state and shows a price only when the group isn't free and the amount isn't zero.

The shape is identical; only the name view's type differs. I want a small abstract static base, NamedRowViewHolder, that is generic over the name view's type, with a bound of TextView. It takes the view plus the two ids, and finds both views in one place. With the generic, OptionViewHolder keeps a typed CheckedTextView, so setChecked still works without a cast. The group holder simply uses TextView. I considered making nameText a plain TextView and casting in the option row, but the generic keeps the type check at compile time. The base can be static because it never touches the adapter's listener or context. The two subclasses stay inner, since their bind logic uses both. The fields become package-visible finals so the subclasses can read them. The second view gets the neutral name detailText. The rules and price uses then go through that one name.

Behavior must not move. The color comparison still reads nameText.getCurrentTextColor(), and a free group or zero price still yields an empty string. The click listener on itemView is untouched. The ids passed to the base must match the old ones exactly: option_group_name with option_group_rules, and option_name with option_price.

The test helpers in other files are being consolidated in the same spirit, with a shared SignedInCase and Screens.shows and Screens.find. Tests probably use those to check that an invalid group's rules take the error color, and that a selected option shows as checked with its price. Both would hold before and after this refactor.